The identify result screen looks up every label by a bare integer resource id, such as 2131755290 or 2131755280. These numbers have no meaning to anyone reading the code. They are tied to the ids the build happens to assign, so when strings are added or removed they can silently point at the wrong text or at nothing. The affected labels are the unknown-landmark and not-Egyptian notices, the details button, the "identify another" buttons and the no-match title and text. I want the screen to refer to its strings by name, so it stays correct as resources change and is easier to review and translate.

In the matched branch, the screen shows an info card when `result.isKnownLandmark` is false. It shows a warning card when `result.isEgyptian` is false. When `match.slug` is not blank and the result is confident, it shows a primary button and a secondary surface. A secondary close button wired to `closeCallback` always follows. The empty branch shows a title, a secondary line and a primary button wired to the same callback. Every one of these labels goes through `stringResource` with a raw integer literal. One of them, 2131755280, serves both close buttons.

The real problem is the literal ids, not the layout or the conditions. Resource ids are regenerated by the build. A literal that matches today can refer to a different string after any resource change, and nothing at compile time would catch it. The fix is to use the generated `R.string` fields: `identify_unknown_notice`, `identify_not_egyptian_notice`, `identify_view_details`, `identify_another`, `identify_no_match_title` and `identify_no_match_text`. The compiler then checks every reference, and a renamed or missing string fails the build instead of showing the wrong text. I could wrap the numbers in named local constants instead. That reads better but stays just as fragile, because the values would still be frozen. The same conversion is happening in the speech settings, settings list and chat voice hint content, so using `R` here keeps the screens consistent.

I need to make sure `com.talnetro.app.R` is imported in this file, as the voice hint and settings list classes now do. I also need to confirm that each of the six names exists in the string resources, and in every translated variant, with the same meaning the old ids rendered. Both close buttons must keep sharing `identify_another`, since the old code used one id for both. Nothing about visibility changes: the `isKnownLandmark`, `isEgyptian`, blank-slug and confidence checks, the spacers and the callbacks all stay as they are.

A UI test should pin down the following:
- An unknown landmark shows the unknown notice.
- A non-Egyptian result shows the warning notice and hides the details button.
- A confident result with a slug shows the view-details label.
- The empty state shows the no-match title and text plus the identify-another button, and clicking it invokes the close callback.

Each label should be matched by its resource name, not by its id.